When a logged-in user opens the showtimes section, their saved "my theaters" list is not loaded there, so the section cannot reflect the theaters they follow. For signed-in users, that list should be fetched whenever the section sets itself up.

In the setup path of SectionSeancesFragment, the logged-in case only calls launchUserConnectedQueries(); the logged-out case takes the else branch. The fragment already holds a myTheaterQueryId and a myTheatersCallback, so it is meant to receive the user's theaters. Nothing in this branch asks for them, though, so for a connected user that callback probably never fires from here. I will issue UserTheaterQueries.getMyTheaters(myTheaterQueryId, myTheatersCallback) inside the MACLoginManager.isLoggedIn() branch, just before launchUserConnectedQueries(), and add the import.

I am not folding the call into launchUserConnectedQueries(), because that helper may be reused elsewhere, for example on login callbacks, and it still needs a look to check it doesn't already fetch the list, which would mean a duplicate request. Logged-out users should make no such request. A test should confirm that a logged-in setup requests my-theaters once with the fragment's query id, and a logged-out setup makes no request.